The 4×4 transform type that the account editor and the scene and form code use has an unclear, one-letter name: it appears as `e.s` in fully qualified uses and as plain `s` where it is imported. Anyone reading `AccountEditDialog`, `SceneEditorFrame`, `SceneObjectFrame` or `FormUtil` cannot tell that these values are transform matrices without opening the class. Give the type a descriptive package and class name, and update every place that uses it. Behaviour must stay exactly the same: offsets, priorities and section transforms should compute identically.

In `AccountEditDialog`, the `offset` field and the `initialOffset` and `initialOffset2` locals are all `e.s`. The class builds an `e.s` from a `Matrix4d` returned by `CoordinateConverter.toErrorInfo`, multiplies it by `getPriority()`, and fills translations through `setIdentity()` and the `m03`/`m13` fields. The type works like a 4×4 matrix, with a copy constructor, `mul`, `invert` and public `mNN` cells. The float casts on `worldPoint.x` and `worldPoint.y` suggest it stores floats. Only its name is a problem. I'll rename it to `error.Matrix4`, which places the class in an `error` package.

I considered replacing it with vecmath's `Matrix4d`, but I won't. `getPriority`, `getRootCategory`, `getCategory`, `getWorldTransform`, `getTransform` and the `FormUtil` helpers all return or accept this type. Switching to `Matrix4d` would change the precision and the constructor and `mul` semantics across the codebase, when the goal is only readability. A pure rename keeps the method set the same, so every call site only needs a new type token. Where a file uses the fully qualified form, I keep that form as `error.Matrix4`. Where a file imports the simple name, such as the two frame classes, the import and the simple name change together.

One edge case needs care. In Java, a qualified name like `error.Matrix4` can be obscured if a variable or field named `error` is in scope, because the variable wins over the package. Calls like `AppLog.logger.error(...)` are method calls, so they are fine, but I still need to check each file that uses the qualified form for a local or field named `error`. The files that import the simple name `Matrix4` also need a check that nothing else named `Matrix4` is imported. The class declaration, its package directory and the remaining references in files I haven't opened also have to move. A test should confirm that the translation and rotation cells after `offset.mul(initialOffset)` match the values before the rename, and that `makeSectionTransform` gives unchanged results for fixed inputs.